Callers across the screens set the empty layout's state with bare integers like 2 and 3. No one reading them can tell which state is meant, and a typo goes unnoticed. Each call site should name the state it asks for, so the loading and no-data cases are readable and consistent everywhere.

In BjActivity the search flow makes emptyLayout visible and calls setErrorType(this, 2) before starting the query thread. The handler callbacks call setErrorType(BjActivity.this, 3) when nothing comes back. The comment by the query even has to explain what "type 2" and "type 3" mean, which shows the literals don't carry their meaning. The same 2/3 pattern repeats in FdActivity, the contact and address screens, WorkListActivity and the Weibao fragments. It is better to reference named values on EmptyLayout, NETWORK_LOADING for 2 and NODATA for 3, than to add local constants in each activity. That keeps one source of truth beside setErrorType.

I'm only swapping names, so the constants probably need to equal the old 2 and 3 exactly, and that is worth confirming in EmptyLayout. The comments that still say "type 2/3" may want rewording too. No behaviour changes. A test would assert that after a search starts the layout is in NETWORK_LOADING, and after an empty result it is in NODATA.